A nested ViewPager2 inside a parent ViewPager2 can leave the parent stuck with user input disabled. This happens when a gesture is cancelled rather than released, or when the user swipes right to return control to the parent. After that, the outer pager stops responding to swipes. The parent should always be swipeable again once control passes back to it or the gesture ends.

In onInterceptTouchEvent, moving in some directions turns off the parent's isUserInputEnabled. Only ACTION_UP turns it back on and resets interception. The comment even says that any action other than down, move and up changes nothing. So an ACTION_CANCEL leaves the parent disabled, for example when an ancestor steals the gesture. The right-swipe branch is meant to hand the gesture back to the outer pager. It calls requestDisallowInterceptTouchEvent(false), but it never turns the parent's input back on, so the parent is allowed to intercept yet cannot page.

I will handle CANCEL in the same branch as UP instead of writing a separate cleanup path, so both ends of a gesture restore the same state. I will update the comment to match. In the right-swipe branch, I will turn parentViewPager2's input back on only when it is not already true, before allowing interception. The null-safe calls cover a missing parent. A test should send down, a move that disables the parent, then cancel, and check that the parent is enabled again. A second test should check that a rightward move re-enables the parent.